The wallet-detail screen's binding exposes its views under generic positional names (imageView, firstTextView, secondTextView, thirdTextView), which say nothing about what each view is. Callers cannot tell the help icon from the AI-usage text or the detail link. The fields should carry names that match the layout's view IDs, consistent with the other bindings being renamed alongside it.

Today ActMyWalletDetailBinding stores an ImageView and three TextViews under ordinal names, and its constructor takes them positionally along with a LinearLayout and a plain textView that it never keeps as fields. The names come from position, not meaning, so the screen's code reads as firstTextView or thirdTextView with no hint which is the AI-can-use label, the count or the detail link. I'll rename the four stored fields and their matching constructor parameters to ivQuestion, tvAiCanUse, tvAiCount and tvDetail, which probably follow the layout IDs. I'll leave linearLayout and textView as they are, since they aren't fields.

Parameter order and types stay exactly the same. The Javadoc warns that ActMyWalletDetailBindingImpl passes views by slot, so reordering would silently misassign views of the same type. A pure rename keeps that contract intact. The Javadoc itself still says firstTextView, so I should update it to tvAiCanUse. Every activity or fragment that reads the old field names has to move to the new ones, and the Impl class needs a look for any direct field references. A quick check should confirm that each renamed field shows the intended view on screen.